The upload job for URI media, like several other classes, logs through a short, opaque logger reference whose calls read as `a.a(...)` and `a.d(...)`. Nobody reading the code can tell what each call does or at what level it logs, and the same facade shows up under different names from file to file. I want every log call in this job to go through Timber directly, with the level visible at the call site: debug for progress messages and error for failures. Then the code can be read and maintained, and it matches the rest of the codebase.

Today the upload job logs through an identifier called `a`. From the call sites, `a.a(message, args)` is used for routine progress notes: compressed file deleted, already compressed so skipping, uploaded file deleted, and the accumulated debug buffer dumped in the finally block. `a.d(throwable, message, args)` is used where something has gone wrong: the file-not-found path, the exception thrown when the upload response is bad, and `shouldReRunOnThrowable`. The pattern suggests `a` is a Timber-style facade, with `a` meaning debug and `d` meaning error, but the name gives no clue to that.

I'm mapping each call by its role at the call site. The progress messages become `Timber.d`. The three throwable-carrying calls become `Timber.e`. That keeps the current split between routine notes and failures, and it makes the level readable. Choosing a different level per message, or restructuring the messages, is out of scope. Message text, the `new Object[0]` varargs and control flow all stay as they are. In particular, `afterCancel(true)` on a missing file, rethrowing `exc`, and returning `q_2.e` from `shouldReRunOnThrowable` are unchanged.

The file needs an import for `timber.log.Timber`, and the existing import for `a` should be removed if nothing else in the file uses it. The same rewrite is happening across other classes. Some of them use the fully qualified `timber.log.Timber` inline rather than importing it. Here I'd rather import it, because the class already uses short names throughout.

This is a logging change, so behaviour tests add little. What matters is that the job's existing tests still pass: a missing file still cancels, a failed upload still throws with the debug text, and cleanup still deletes the compressed file. If there is a test that plants a Timber tree, it could assert that the missing-file path logs at error level with the message "File Not Found".